Null checks across the measurement code call an opaque helper, Oooo000.OooO, so readers cannot tell they are precondition checks. Anyone reading these runnables, such as the one that pushes default event parameters to the remote service, should see at a glance that a non-null argument is being asserted.

In this runnable, once the remote service is known to be available, the code calls Oooo000.OooO on this.OooOOOO and then passes that field, with OooOOOo, to remoteService.o000O0O. The call is a plain null assertion before the remote call, but its name says nothing about that. The same helper appears in constructors, worker threads and other service tasks in the package. Fixing only this file would leave the naming inconsistent, so the other call sites and their imports change with it, and probably more that still need a look.

I use the readable common.internal.Preconditions.checkNotNull and keep every call in the same position. I do not add a local wrapper or inline an if-throw, because those would change the structure and the failure path. Nothing should change at runtime as long as checkNotNull matches OooO: it throws on null and otherwise returns its argument. That needs confirming, mainly at the chained call sites that call the service on the returned value. A test should check that a null app-info field still throws before anything reaches the remote service, and that a non-null value is passed through unchanged.